Exception handling in the order payment screen, and in many other screens and request classes, logs caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That class is not one of the app's own dependencies, and sources that reference it probably fail to compile or are fragile to build. These catch blocks should log with the standard exception stack trace, so the project builds cleanly and behaves the same.

In the payment activity, several catch blocks handle `JSONException` by passing the exception to `ThrowableExtension.printStackTrace`. These are the blocks around the balance display, the payment result parsing and the two `wxApi.sendReq` flows. The file also imports that class. The helper's package is `com.google.devtools.build.android.desugar.runtime`, which is not part of this codebase. The call does nothing more than print the stack trace. So the plain `e.printStackTrace()` on `Throwable` gives the same observable result without the outside dependency. Once every call site in the file is converted, the import is unused and goes too.

I could wrap logging in a shared utility or switch to `Log.e`. That would change what shows up in logcat and widen the scope, so I'm keeping behavior identical. The control flow in each catch stays as it is: errors are swallowed, and in the WeChat paths `needPayResultCheck` is not set when parsing fails. The same substitution is needed everywhere else the fully qualified name appears, including ShareHelper, the request classes, RsaSigner, the fragments and the adapters. A project-wide search should confirm no references remain. There's no logic to unit test. The meaningful check is that the module compiles, and that a malformed JSON response still reaches the catch and doesn't crash.